The view-model wiring for the auth screens (AuthenticationActivity and the two email-verification activities) relies on two helpers that live in the `auth` package and have names that don't say what they supply. They should live with the activities in `app.auth2`, and their names should say what each one provides. Every call site should behave exactly as it does today.

Right now each auth activity builds its view model through ViewModelLazy. It passes the view-model class, two ViewModelOwnerLambda instances (one as the owner/store producer and one held in a local named factoryProducer), and a CreationExtrasLambda. Each helper takes the activity plus an int kind that tells the call sites apart. AuthenticationActivity uses kinds 0 and 1 plus extras 0, EmailVerificationRequiredActivity uses 2, 3 and 1, and EmailVerifiedActivity uses 4, 5 and 2. Those classes sit in `auth` while ActivityInjectionBase and SocialLoginCallback already live in `app.auth2`.

I'm adding ExtrasProvider to `app.auth2`. It is a Function0 that returns owner.getDefaultViewModelCreationExtras(). Those defaults carry intent extras such as "initializer" into the SavedStateHandle, so the extras this provider supplies have to stay identical. The owner-side replacement is named OwnerStoreProvider, and ExtrasProvider's doc points to it for what kind means. I'm keeping the (activity, kind) constructor shape and the same kind numbers so each call site still resolves the same branch. I'll swap all three activities' imports and constructor calls together. I still need to check whether anything else references the old `auth` classes before removing them. A test should confirm that each activity's view model gets the same owner, factory and intent-derived SavedStateHandle values as before.